On the event detail screen, uploads to OSS fail because the temporary STS credentials are built without their security token. Also, leaving the screen while a video is fullscreen skips the rest of teardown, so the countdown keeps running. Uploads should authenticate and closing should always clean up.

In showOssConfig I already read data.securityToken into a local, but then pass an empty string as the third argument to OSSStsTokenCredentialProvider. STS credentials are only valid as a triple of access key id, secret and token, so the OSSClient built from this provider probably has its requests rejected by the server. The fix is to pass the securityToken I already have. The null check on data stays as it is, and I should confirm whether the token can be null from the backend.

In onDestroy, if Jzvd.backPress() returns true the method returns early. That skips super.onDestroy(), which Android requires, and also skips stopping and clearing countdown. I still want Jzvd.backPress() called so fullscreen playback is released, but its result should not gate teardown. A test should show that an upload with real STS data succeeds, and that destroying the activity during fullscreen playback still stops the countdown without a missing-super crash.